The date/time helper class used across the app for parsing and formatting API timestamps is named AwairDates. That name says little about what it does and does not match the other helpers in the util package. It should carry a clearer name, and every caller should be updated to match so the codebase stays consistent.

The notification adapter imports co.cysavan.awair.util.AwairDates and calls formatDateTimeShort on the notification's timestamp to fill the time view. Elsewhere in the app the same class is used for parseToCalendar, formatTime12, formatDateTime, getDaysFromToday, and the hour-of-day and minute-of-hour getters. I'm renaming the class to TimestampUtil, which fits the StringUtil, ListUtil and LocaleUtil naming, and keeping every method name and signature unchanged. I'm not adding a deprecated alias, because a plain rename keeps one source of truth.

In this adapter only the import and the single formatDateTimeShort call change. The Glide loading and the other view bindings stay as they are. Every other caller has to switch over too, including the device utils, the notification and sleep-report presenters, and the trigger schedule and sleep-report setting screens. Any remaining AwairDates reference still needs a project-wide search, because one missed file will break compilation. Since behaviour doesn't change, a successful build is the main check. An existing test of the short date-time formatting would be worth pointing at the new class name.